Resuming a chunked upload from a saved offset reports the wrong progress when the offset falls inside a chunk, because the whole chunk is re-sent. A failed chunk also ends the loop quietly and can look like a finished upload. HTTP responses are never closed. Progress must match the bytes actually sent, failures must surface as errors, and connections must be released.

When resuming, the code sets uploadedSize to startOffset, then computes currentTimes by flooring startOffset over perByteCount. So the upload restarts at the start of that chunk, but the counter already includes the partial bytes of that chunk. When that chunk is sent again, those bytes are probably counted twice, and progress can go past the true value. I will set uploadedSize from currentTimes times perByteCount, with a cast to long so the product cannot overflow int. That way the counter lines up with the chunk boundary.

In the loop, a response that is not successful just breaks out. The comment after the loop says finished is set when the loop ends without a cancel, so a failed chunk could probably be marked as done. The Response is also never closed, so connections leak. I will wrap the status check in try/finally to close the response. On failure I will throw an IOException that carries response.code(). I still need to check that the enclosing method declares or handles IOException, and that the caller turns it into an error state. Tests should cover a mid-chunk resume offset giving the aligned uploadedSize, a non-2xx response raising an error instead of finishing, and the response being closed on both paths.